In the notification inbox, pulling to refresh while an earlier page request is still in flight can mix results: when the older response arrives late, it is applied to the freshly cleared list, which can leave stale or duplicated notifications or wrong paging state. After a refresh, only the refresh's own response should affect the list. The cleared list should also be redrawn right away instead of the old rows staying visible.

Right now a refresh resets pageNo to 0, pageSize to 20 and noMoreData to false, then clears notificationList and calls AppApi.retrieveNotificationList. The DataHandler callbacks, though, apply whatever response comes back. If a load-more request for a later page was already out, its onSuccess can land after the clear. It then writes that page into the new list, resets loadingMore, and probably updates noMoreData and pageNo from the wrong page. onFailure has the same issue: it can stop the refresh spinner and hide views belonging to the new request. The request can't be cancelled through this API as far as I can tell, so I'll count refreshes in an int field. Each request captures the current value in a final local. Both onSuccess and onFailure return early if the count has moved on.

Because the callback compares values, I don't have to track request objects. Non-refresh page loads don't bump the count, so ordinary paging is unchanged. I also notify the adapter right after the clear so the RecyclerView doesn't keep showing rows that are no longer backed by data. A test should start a page load, trigger a refresh, and deliver the old response last. The list should then hold only the refresh's results, with loadingMore still set by the new request.